The pointer handler for comment selection refers to types that are not real: a `runtime.StateHolder` for the selection delegate and `lang.Unit` as its return value. It should use the actual Compose `MutableState` and Kotlin `Unit` types. That way it compiles against the real libraries and matches the comment action classes around it that share the same selection state.

Right now `PointerHandler` keeps `$onSelectPost$delegate` as a `runtime.StateHolder` and passes it into `CoroutineSettleCheck` or `GestureStateBlock`, depending on `$id`. It hands whichever one it builds to `gestures.GestureLoops.awaitEachGesture`. When the result is not `COROUTINE_SUSPENDED` it returns `lang.Unit.INSTANCE`. Those short package names don't match the real Compose and Kotlin types. The sibling classes that build or share this state (`ResetAction`, `LaunchAction`, `LoadAction`, `SelectionCollector`) are moving to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit` in the same sweep. This handler has to follow, or the holder it is constructed with won't type-check.

I'm using the fully qualified names inline instead of adding imports. That stays consistent with the sibling classes and keeps this step to a pure type substitution. The behaviour stays the same: same `$id` branches, same suspend passthrough. `gestures.GestureLoops`, `intrinsics.CoroutineSingletons`, `CoroutineSettleCheck` and `GestureStateBlock` keep their current references here. Their constructors probably need checking so they accept `MutableState` too. A test should confirm that the handler suspends when the gesture loop suspends and otherwise returns `kotlin.Unit.INSTANCE` for both id branches.